The handler logic for the main screen and the classes that post to it use bare numbers such as 101, 103 and 3000 as message codes. MainActivity already declares a named code for each of these, but keeps them private, so nothing outside it can use them. The codes should be referred to by name everywhere, so that senders and the handler cannot drift apart silently and the code reads clearly.

MainActivity declares MSG_PRESENCE_SET_REQUEST through MSG_TIMEOUT as private static final ints. Meanwhile MainHandler switches on literal values like 100, 105, 1000, 2000 and 3000, some with short comments explaining them. The socket receiver and ReConnectButtonListener send those same literals: 101, 103, 104, 105 and 2000. The named constants and the literals are two separate records of one protocol, and nothing ties them together. If one changes, the other falls out of step, and a case or a removeMessages call quietly stops matching.

I will drop the private modifier on the message constants and leave them package-private, since the collaborators appear to live in the same package. Making them public would expose more than these helpers need. A new holder class or an enum is also possible, but it would mean more churn than reusing the constants that already exist. Because they are compile-time constants, they stay valid case labels, so the switch still compiles and the values stay the same. REQUEST_EXIT stays private because only the activity uses it. Each literal in the handler, the receiver and the listener then becomes the matching name, including the MSG_TIMEOUT delay and removal pair. The behaviour should not change, so a test only needs to confirm that each message still reaches the same branch.